On the invite-friends screen, granting the contacts permission can crash the app. This happens on devices that have no app to pick a contact, and it happens when the user has not yet accepted the disclaimer. A failed friend invite whose error has no message also crashes the screen. Instead, the user should see a short notice when no contact picker exists. The contact picker should open only after the disclaimer has been accepted. Failed invites should always show a readable error message.

In onRequestPermissionsResult, a grant for request code 5 builds an ACTION_PICK intent on the contacts URI and calls startActivityForResult with 100. Nothing guards that call. If no activity resolves the intent, ActivityNotFoundException kills the screen. The grant path also skips the disclaimer check, which the click handler probably applies. I'll add hlClient.isDisclaimerAccepted() to the condition so this path matches the click path. I'll wrap the launch in a try/catch for ActivityNotFoundException that logs through Timber and shows a long Toast with no_activity_found_to_handle_intent_error_message. I'm checking for a picker at launch time rather than calling resolveActivity first, because that covers the race and keeps the code short. I still need to confirm that Toast, Timber and ActivityNotFoundException are imported and that the string resource exists.

In the invite error handler, pEvent.error.getMessage() can be null. Calling equalsIgnoreCase on it then throws. Flipping the call so it runs on the resource string keeps the same comparison and simply sends a null message to the generic SEND_FRIEND_INVITE_ERROR_MESSAGE. Tests should cover three cases. A grant with no picker installed should show the toast. A grant before the disclaimer is accepted should not launch the picker. A null error message should resolve to the generic error string.